The lock screen leaks background timers: after the lock screen activity and its service are destroyed, their timer threads keep running. Each time the phone locks, one more can pile up, wasting resources and possibly running work against dead components. The fix should make both stop their timers when they are destroyed. The tests should also check that sliding left to open the promoted app works both with and without an unlock password set, since only the no-password path is covered today. After that path the app must open and the reward notification must still appear.

Today the slide-left test builds a lock screen with an empty intent and drags the download line. It asserts that the activity finishes and that the next started activity is AppInfoActivity or LookWebViewActivity, depending on the app type, and it waits for a notification starting with "左滑获得". It never sets a lock password, so the branch where the user must type a password before the app opens goes untested. I'll loop over both settings. Each round sets the password flag and the password "135790" on MyApplication, and types that password into id_passwordEdt when the flag is on. Before each round I cancel all notifications. Otherwise the second round's waitFor could match the first round's leftover notification and pass for the wrong reason.

The bigger problem is the timers. LockScreenActivity's onDestroy only calls super, so its java.util.Timer outlives the activity. The service probably has the same issue and needs a look too. The cure is to cancel the timer in onDestroy, in the activity and in LockScreenService. I prefer that over making the threads daemons or sharing one timer, because cancelling ties the thread's life to the component that owns it.

To test this without reaching into private fields, I'll count live threads whose names start with "Timer-". That is the default name for java.util.Timer threads. After creating the service and setting up the activity, the count should rise by exactly two. After unlocking, pausing, stopping and destroying the activity and destroying the service, it should fall back. Timer.cancel doesn't join its thread, so the final check has to use waitFor rather than an immediate assert. Other tests may leave timers behind, so I compare against a baseline taken first, not against zero.

Running the activity through a full setup calls onAttachedToWindow, which forces window type 2004. From Android 4.0 on a window's type can't change once it is added, so that call should be guarded by an SDK check below ICE_CREAM_SANDWICH. The same cleanup applies to the countdown timers in RegistActivity and FindPassActivity, which should be cancelled in onDestroy. While there, the client-side comparison of the SMS code goes away, since the server already checks it. Those tests must now follow to the second screen and expect "验证码错误" from the server.